Many protocol singletons hand out their shared instance through a static method called cancelTimer, yet it cancels nothing: it lazily creates and returns the instance. Callers reading the code are misled. The accessor should carry a name that says what it does, matching other protocols that already use getInstance.

Right now FriendsProtocol.cancelTimer() only checks whether the static instance is null, builds one with protocolId if needed, and returns it. clearCache calls it twice to reach friendGroups and goodFriends. The same misnamed accessor exists on FriendInfoProtocol, GroupProtocol, ServerTimeProtocol, SelfInfoProtocol, PushProtocol, GroupArmyNoteProtocol, ConfirmChatProtocol and others. Meanwhile PushTokenProtocol, ConnectProtocol and several more already expose getInstance, so NodeServer's registration block mixes both names. I'm renaming rather than adding a getInstance alongside cancelTimer, because a leftover alias would keep the confusion alive and nothing about the name justifies keeping it.

The body of each accessor stays identical; only the name moves. Every caller has to follow: NodeServer's registerProtocol calls and keep-alive path, FriendInfoProtocol's use of FriendsProtocol, the clearCache and clearCaches helpers, and a javadoc mentioning cancelTimer. I still need a project-wide search for remaining cancelTimer references, including ones outside these files. Since behaviour is unchanged, the build compiling and repeated calls returning the same instance is what matters to check.